The web page's upload-image call does not fit the image picker that other JS APIs now use: it builds the picker from a different app dependency and calls a differently named show method. Pages should again get the camera/album choice of up to 9 images.

Right now execute2 in UploadImageJsApi creates the pickers lazily on the first call. It builds an ImagePickHelper from ZhiyueApplication's getImageFetcher() with the requested width and height, wraps it in an OptionsDialogHelper, and then calls showPicker with 9 as the limit. SelectImageAction is moving its ImagePickHelper to getSystemManagers(), and it already calls showImagePicker on its dialog helper. So the picker classes probably expect the system managers now and expose showImagePicker. If that is right, this API is the one still using the old form. I'll match it to SelectImageAction and not add an adapter or overload to the picker, since two shapes for one helper is what caused the drift.

Everything else stays as it is: the lazy creation, the trailing true flag, the limit of 9, the empty starting list and pickerOptions. The null check is on imagePicker while photoPicker is assigned inside it. That is unchanged, but both are set together, so it holds. Other callers of ImagePickHelper or showPicker still need a look. A test should check that the first call builds the helpers once, a second call reuses them, and the dialog opens with the limit of 9.